The test proving that an event handler runs only for the component bound under its name sits in the rules test class, not with the other dashboard behaviour tests. Those tests read the status through their own helper. Move it into the jobs test class and make it use that class's helpers, so dispatch behaviour is covered next to the other user-visible dashboard flows.

Right now DashboardRulesTest holds dispatchRunsAHandlerOnlyForTheComponentBoundUnderItsName. It pulls components through its own component() helper and reads the status by casting to Label and calling Text(). DashboardJobsTest already checks status messages through status() and has a dashboard instance. So I am moving the test there and dropping it from the rules class. That also drops the Label and assertTrue imports there, since nothing else in that class seems to need them. The jobs class has no component() helper. Rather than copy one over, I look components up with dashboard.lookupInFormEnvironment(Symbol.valueOf(...)) and cast to Component. That needs the Component and assertFalse imports.

The behaviour to pin down stays the same. Dispatching a GoBtn Click with ConnectBtn as the source must return false and leave the status at "Disconnected". Dispatching it with the real GoBtn must return true and set "Pick a start and a destination". The test depends on the initial status being "Disconnected" in the jobs test setup. That is probably true, but I should confirm the fixture matches. Elsewhere, several Dashboard lambdas that build an empty dictionary or an empty list now delegate to lambda11 and lambda12. That is tidy-up and does not touch dispatch.